In the street autocomplete dropdown, a row can show a different street from the one a tap on it selects. This happens, for example, after the city changes. Each row should always display exactly the street that choosing it picks, so users don't end up with the wrong delivery street.

Right now getView in StreetAdapter reads the row's model from suggestions, guarded by a non-empty check and a size check against position. The adapter's own items are something else: they are what getItem returns, what getCount counts, and probably what a tap selects. The filter's worker thread refills suggestions, so that list can change out from under the adapter. Its contents then differ from the items the adapter publishes on the main thread. After a city change, the items still hold the last suggestions until the next filtering. Meanwhile suggestions may already have been cleared or changed, so rows are drawn from the wrong list.

I'll draw rows from getItem(position) with a getCount() bound instead. This keeps display and selection on one list that only changes on the main thread. As before, a position past the end leaves the inflated or recycled view untouched. The filter code itself still needs a look to confirm it publishes items only in its publish step. A test should fetch row 0 after the city reset. It should then check that the row's street name TextView matches getItem(0).getName().